The shared Unit value that every callback, route and lambda in the app returns is reached through a field called `a`. That name says nothing, so readers of the navigation and callback code, and of the Kotlin and Java tests, cannot easily tell that these methods return the plain "no result" object. It also differs from the `Unit.INSTANCE` that Kotlin developers expect. The field should be called `KotlinUnit.INSTANCE` everywhere it is used. It must still be the same single object, and no route or callback should change what it returns.

In DeepLinkRouteContent, the `invoke` method switches on the route id and composes one screen per route. Nearly every branch ends with `return KotlinUnit.a`. The exceptions are the branches that cannot find a view-model store owner: routes 2, 13 and 16 log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null. Routes 8, 9, 11, 13 and 14 have required bundle arguments. When those arguments are missing they compose nothing and still return the same `KotlinUnit.a`. Route 13 does this through two early returns, one for a missing packageName and one for a missing appName. The method javadoc and several inline comments also name `KotlinUnit.a` when they describe these results.

The problem is only the name. `a` tells a reader nothing, and the field is used in a lot of places: small `Function0Impl`/`Function1Impl` actions such as ViewModelAction, MenuItemAction and StateValueSetter, navigation callbacks such as RouteAction and SetupAction, composable lambdas in ListHelper, SettingsComponents and ContentSlots, and Kotlin call sites such as SubmitForm and the LibreFindAppTest and WorkersTest helpers that pass it into `BootstrapContinuation(...).o(...)`. `INSTANCE` is the name Kotlin developers already know for the Unit singleton, so switching to it makes every one of these sites readable without a lookup.

I could add `INSTANCE` as a second static field that points to the same object and leave `a` in place. That would avoid touching call sites, but the codebase would then have two spellings for one value and no reason to prefer either. A full rename is cleaner. The declaration in KotlinUnit probably needs the field itself renamed, and I need to check that nothing else reaches `a` by reflection or from a generated source. Identity is what matters: StatusSelectorTest uses `assertSame`, so the renamed field must still hold the one shared instance and not a copy.

In this file the change is mechanical, but the comments need the same care as the code. The javadoc, the note on the owner-missing branch, and the notes for routes 8, 9, 11, 13 and 14 all describe the return value by name. If I leave them saying `KotlinUnit.a`, they will point to a field that no longer exists. The null returns on the owner-missing paths of routes 2 and 16 stay as they are, and so does the branch structure. Only the spelling of the returned object changes.

Beyond this file, every Java and Kotlin reference has to move together, or the build breaks. That includes the anonymous `invoke` in Singleton, which uses the value both as a return value and as an argument, the `emit` in FlowCollectorTransformTest, and the `onIo` block in SubmitForm. A project-wide search for `KotlinUnit.a` should come back empty afterwards, with care not to match longer identifiers that merely start with that text.

For tests, the existing `assertSame(KotlinUnit.a, result)` in StatusSelectorTest already pins down identity for one callback. For this class, I would like a test that invokes a simple route such as route 3 and asserts that the result is the same object as `KotlinUnit.INSTANCE`. The same test should assert that route 2 with no store owner still returns null, so the rename cannot blur the difference between the two outcomes. The Kotlin tests that call `BootstrapContinuation` only need to compile and behave as before.